Saved-data classes don't all fit PersistentData today. Some are written against load/save, others read and write through readFromTag/writeToTag or readData/writeData, and some callers look the data up by an `id` field instead of `name`. Every one of these should compile and persist correctly against the same base class.

PersistentData currently declares load and save as abstract and exposes only `name`. Any subclass that implements readFromTag/writeToTag or readData/writeData fails to compile, and so does any code that reads `id`. I want these extra names to be accepted without forcing every subclass onto one convention. So I make load and save concrete and chain them: load calls readFromTag, and readFromTag calls readData. The save side does the same through writeToTag and writeData. The innermost pair does nothing by default. A subclass then overrides whichever level it uses, and the data store keeps calling load/save. `id` is a final field set to the same value as `name`, so both agree.

One edge case is that a subclass that overrides none of the six now silently reads and writes nothing instead of failing to compile. A subclass that overrides two levels gets the outer one only, unless it calls super. Tests should cover three cases. First, a subclass overriding only readData/writeData round-trips through load/save. Second, one overriding load/save is unchanged. Third, `id` equals `name`.